On the provider deals screen, a quick filter change or pull-to-refresh made while an earlier list request is still in flight can let that older reply land after the new one. The list then shows deals for the wrong filter, or gets stale rows appended, and paging state goes out of sync. Only replies belonging to the most recent fresh load should affect the list.

Right now requestList sends the deals request, and both onSucceed and onFail act on whatever reply arrives. They hide the skeleton, fill or append the adapter, and update mPageNo or end the refresh, with no check that the reply matches the current load. mPageNo is 0 only for a fresh load (init, refresh or a filter change). So if the user changes a filter twice, or refreshes during a slow request, replies can arrive out of order. An older page-one reply would then overwrite the newer data or be treated as the current page.

I'll keep a counter, mListGeneration, bumped whenever requestList starts with mPageNo at 0, and capture it in a final local that the callback checks first. A stale reply returns before touching any state. Load-more requests keep the same generation, so they still apply unless a fresh load has started since, which is the behaviour I want. Cancelling the old request is another option, but the HTTP callback chain may not offer clean cancellation, and a counter is simpler and local. A test should start two fresh loads, resolve the first one last, and check that the list and mPageNo reflect only the second.